Resetting the feed does not actually reset poll answers. The saved feed rows keep the old answers. Also, the list view is told to reset from a background coroutine. After a reset, polls should show as unanswered when the feed is read back from the database. The view should also be updated on the main thread, so the reset doesn't crash or misbehave.

Right now the reset routine calls resetItems on the view from inside an async block, which runs off the main thread. It then starts resetPollAnswers, sets storedFeedItems and storedPollAnswers to empty lists, and only then awaits the poll reset. resetPollAnswers loops over the stored items. So it probably sees the cache already emptied, or it races with the clear. Also, for type 700 rows it casts sourceConverted to PollModel without converting first, and it calls resetPollAnswers on that object. It never writes the result back into item.item before insertAll. So even when the loop does run, the persisted map is unchanged.

I'll switch to Dispatchers.Main just for the resetItems call. I'll load storedFeedItems from feedDao().getAll() so the loop works on the current database rows, not a possibly stale cache. I'll await resetPoll before clearing either cache. In the loop, I'll call convertSource first and store pollSource.toHashMap() back into item.item before inserting. A test should reset a feed with an answered poll, then reload it. The poll row should have no answers, likes should be cleared, and the poll table should be empty.